Copying a Profile fails at runtime whenever its plugin repositories, repositories or "any" elements are copied. The copy builder hands back a plain object array that cannot be cast to the typed array the setters expect. Deep copies of profiles, and of the models that contain them, must keep working with correctly typed arrays.

Right now each copy method takes the array from the getter, passes it to copyBuilder.copy, and casts the result straight to Repository[] or Element[]. The copy builder probably gives back an array whose runtime type is Object[] rather than the element type. That makes the cast throw ClassCastException even though every element is the right kind. The same pattern appears across the generated Profile and Model copy code. The ProfileImpl classes route it through ObjectFactory.copyOfArray. Here I keep the fix inline with java.util.Arrays.copyOf, passing the builder's result, the source length and the typed array class, because that helper is probably not on hand from this class. Arrays.copyOf builds a fresh array of the requested component type and copies the elements over.

The comments say the plugin repository and "any" getters never return null, so reading sourcePluginRepository.length and sourceAny.length is fine. An empty source gives an empty typed array, which the setters accept. Because I use the source length, a builder result of a different length would be padded with nulls or truncated. I assume the builder keeps the length. A test should deep-copy a profile with non-empty and empty arrays in all three properties. It should check that no exception is thrown, that the copied arrays have the right component type and length, and that the elements are copies rather than the same instances.